The notification center tests each repeat the same opening steps. Every test logs in as the "player" account, asks the navigator to open the notification center, and builds the activity from the intent that got started. That copy-paste buries what each test actually checks, and the next test to be written would have to copy the same lines again. The setup should live in one place so each test opens straight onto the behaviour it verifies. What each test covers should stay exactly as it is.

Right now both `tappingAnUnreadNotificationLowersItsBadgeAndOpensThePost` and `anUnreadReplyOpensEvenWhenItsMarkReadCannotReachTheServer` begin with the same block. It awaits `UserManager.getInstance().login("player", "123456", 0)` and asserts it completes. Then it fetches the `Application` from `RuntimeEnvironment`, calls `PageNavigator.openNotifyCenter()`, and builds and sets up a `NotifyCenterActivity` from `shadowOf(app).getNextStartedActivity()`. Only after that does each test start on its own subject, the tab badge in one and the unreachable mark-read in the other.

I'll move that block into a JUnit `@Before` method and keep the `Application` and the activity as instance fields. JUnit creates a fresh test instance per method, so each test still gets its own login, navigation and activity, just as it does now. The `@ClassRule` server is shared either way, so moving the setup doesn't change that.

A helper method that each test calls would also work. But every test here starts from the identical state, and the `@Before` method keeps the test bodies focused on their checks. The method needs `throws InterruptedException` because `Screens.await` can throw it. I'll add the `org.junit.Before` import and give the method a short doc comment saying the player opens the notification center.

The ordering matters. `getNextStartedActivity()` has to run after `openNotifyCenter()` in the same setup, which it still does. I'll initialise the `app` field from `RuntimeEnvironment.getApplication()` at construction time. That is probably fine, since Robolectric's runner sets up the environment before it creates the test instance, but it's worth confirming by running the class.

Nothing outside this file needs to change. The existing assertions stay as they are. Both tests should still pass unchanged, and that is what shows the refactor preserved the behaviour.